When the user backs out of the image crop screen in the professional form, the app can crash. The crop result may come back with no data, yet it is read right away. Cancelling a crop should simply return to the form without crashing.

Today the crop result handler in ProfessionalFormActivity calls data.getStringExtra("CroppedImageUri") before checking resultCode. If the crop activity finishes with cancel, or returns no Intent, data is probably null and that call throws a NullPointerException. The RESULT_OK check comes too late to help. Even on RESULT_OK, a null Intent would fail the same way.

The fix is to move the extra lookup inside the branch and require both resultCode == Activity.RESULT_OK and data != null. A separate null guard around the existing read would also work. But the URI is only needed for the success path, so scoping it there is tidier. The rest of the success path stays as it is: decode the bitmap, re-encode it as JPEG at quality 70, and Base64-encode it without line breaks. A missing "CroppedImageUri" extra would still reach Uri.parse with null, which is worth a look. A test should cover three cases: a cancelled result with null data causes no crash, RESULT_OK with null data is ignored, and a normal OK result still produces the encoded image.